The accessor names on the service locator no longer say what they return. Asking it for the "level service" hands back the font cache, the "stats service" is really the button service, the "ad service" is the Facebook service, the "app service" is the game-actions object, and so on across nearly every getter. Reading any screen means mentally translating each call, and it is easy to grab the wrong service. Every locator getter should be named after the service it actually returns, and all callers should use those names. Runtime behaviour must not change.

Right now every screen reaches its collaborators through ServiceLocator.getInstance(), but the getter names disagree with the declared types. The bank screen assigns getLevelService() to a FontCacheService, getStatsService() to a ButtonService, and getAdService() to a FacebookService. Several other calls only make sense once you know the mapping: getNetworkService() supplies isEnabled, isReady, getProducts and purchaseUpgrade for the upgrade store. getSocialService() is the event bus with addListener and postEvent. getLoginService() schedules notifications, and getSessionService() plays sounds. The code runs correctly. The names are simply wrong, and that makes review and maintenance error-prone.

The cause is one mislabeled table of accessors that every caller copies. The fix therefore belongs at the locator. Each getter gets renamed after the type it returns. getLevelService becomes getFontCacheService, getStatsService becomes getButtonService, getAdService becomes getFacebookService, getAppService becomes getGameActions, getRewardService becomes getCounterService, getSessionService becomes getAudioService, getSocialService becomes getNotifier, and getLoginService becomes getNotificationService. The rest of the set gets the same treatment: getConfigService becomes getIndicator, getNetworkService becomes getBrslotUpgradeService, getBillingService becomes getBonusReminder, getNotifyService becomes getSettingsService, getPromoService becomes getReminderControl, getStoreService becomes getBannerService, and getLocaleService becomes getGiftPanelController. Then every call site moves to the new name.

I considered adding correctly named aliases and leaving the old getters in place, or deprecating them first. That would keep two names for one object alive indefinitely, and the misleading ones would keep being copied. A clean rename is better because the compiler forces every caller over. Local variable names that echo the old getters are a related issue. The bank screen's adService holds a FacebookService, for example. I can tidy those where they are cheap, but they do not affect behaviour.

The main risk is mapping a call to the wrong new name. Two different old getters must not collapse onto one, and the rename must not silently switch which instance a call returns. I expect each renamed getter to return exactly the object the old one did, but I still need to check that inside ServiceLocator rather than assume it. A few spots deserve extra care. In show() and hide(), the button service and the indicator each receive onAction, with ScreenId.Bank on show and previousScreen on hide. They are easy to confuse, because one used to be called "stats" and the other "config". startPurchase only proceeds when the upgrade service's isReady() is false, and refreshArcadeButtons gates on isEnabled(). Those conditions must keep reading from the same object. Several comments still use the old wording, such as "stats and config services" and "billing service". They may be worth updating so they match the new names.

This is a project-wide change. The same getters are used by GameModeScreen, BonusPanel, SettingsScreen and other files, so they all have to move together. Any caller I miss should fail to compile rather than misbehave, which gives a reliable sweep. I should also search for any use of the old names by string or reflection, since the compiler would not catch that.

For verification, a clean build is the first check. Beyond that, tests should confirm that behaviour is unchanged. show() on the bank screen should record the button service's previous state and send Bank to both the button service and the indicator. hide() should restore the previous screen on both. When giftClaimed is set, hide() should call setVibration with the negation of isPending(). Purchase clicks should be ignored while isReady() is true. The first gift of a visit should trigger tryCollect once, and later gifts in the same visit should not trigger it again.